The reader's filter spinner listener no longer lines up with the rest of the app. Filter options and the binding adapters now live under new packages, and the reader controls' members have new names. The listener needs to follow them so the project builds and choosing a filter still restyles the reader.

Today the listener imports FilterOptions from app.constants and BindingAdapters from app.settings. It reads the reader's filterAdapter, sets selectedFilter to FilterOptions.options[i], and then calls applyFilter with the fragment's context. Elsewhere the project is moving to clearer names and packages; another listener already imports BindingAdapters from app.viewmodel. So I point both imports at their new homes (app.utils and app.viewmodel), read the state object through its new field, gridState, and call the renamed applier, applyFontStyle. This is a rename, not a behaviour change, so I keep the logic exactly as it is.

Order still matters: selectedFilter must be set before the apply call, because the apply call reads it. I update the comment to name the new method. I should check that applyFontStyle really reads selectedFilter. The spinner position still indexes options directly, so the spinner items must keep that array's order, or a selection could pick the wrong entry or run past the end of the array. A test should select position i and check that selectedFilter equals options[i] before the style is applied.